Several source files rename standard classes at import time. FragmentActivity is imported as BaseActivity in the camera helper, while other files use BaseActivity for BaseLoadingActivity. ActivityCompat is imported as PermissionRequester, EasyPermissions as PermissionHelper, and ViewModel as ResultCallback. A reader cannot tell which real class a signature needs or which library does the permission work, and the same alias means different types in different files. All of these files should use the real class names, so the code reads the same everywhere. Behaviour must not change.

The camera helper object accepts a `BaseActivity` in takePhotoWithPermission, captureImage, pickImage, openGallery, cropImage, createImageFile and getUriForFile. That name is only an import alias for androidx's FragmentActivity. The permission checks go through `PermissionHelper.hasPermissions`, which is EasyPermissions. The requests go through `PermissionRequester.requestPermissions`, which is ActivityCompat. Nothing in the logic depends on the aliases. They only hide what each call really is.

The real problem is that the aliases are inconsistent across the codebase. In OfflineDoor, DoorOpenViewModel and VisitCodeViewModel, `BaseActivity` means BaseLoadingActivity, a narrower project class. Someone reading `activity: BaseActivity` in the camera helper could reasonably think it needs the project's loading activity, when any FragmentActivity works. `ResultCallback` in VisitCodeViewModel suggests a callback interface, but it is just the lifecycle ViewModel it extends. ContactPicker and BluetoothLocationChecker repeat the `PermissionHelper` alias for EasyPermissions. Each alias makes sense only inside one file, so readers have to check the imports every time.

I am dropping the `as` clauses and writing the real names at every use. One option would be a single project-wide typealias, so `BaseActivity` means one thing everywhere. That would still hide the real type. It would also force me to pick between FragmentActivity and BaseLoadingActivity, and either choice changes which callers compile. Another option is to make the camera helper take BaseLoadingActivity for consistency. That would narrow what callers may pass for no gain, since the helper only uses FragmentActivity and Context APIs such as startActivityForResult and requestPermissions. Using the real class names keeps every signature exactly as it is today and only changes how it is spelled.

Kotlin import aliases are local to the file, so callers are not affected. The parameter types themselves do not change: takePhotoWithPermission still takes a FragmentActivity and returns `Uri?`, and the sendOpenCommand, openDoor and buildVisitMessage entry points still take a BaseLoadingActivity. The M-and-above checks, the `null` return while the camera permission is pending, and the request codes stay the same. The one thing I must check in each file is whether a real FragmentActivity, ActivityCompat, EasyPermissions, ViewModel or BaseLoadingActivity name is already imported or declared. If the alias was added to avoid such a clash, removing it would give an ambiguity error. Nothing in the changed files suggests this, but I will confirm it.

Beyond the files here, I want to search the rest of the project for the same patterns, such as `as BaseActivity`, `as PermissionHelper`, `as PermissionRequester` and `as ResultCallback`, and treat them the same way. Otherwise the inconsistency survives in other places. Any comments or KDoc that mention the alias names probably need the same update.

This is a pure rename, so a build that compiles is the main check. The photo flow should still behave the same: it returns a URI when the camera permission is granted and null with a request otherwise. Gallery picking, the contact permission check and the location permission check should also keep their current results. A simple lint rule or source search that rejects these import aliases would stop them from coming back.